The not-attending screen's activity is noisy to read and triggers compiler warnings. Views are fetched as plain View and then cast to the concrete widget, sometimes spread over several lines. Some overridden callbacks use parameter names that differ from the ones their supertypes declare. One local variable is misspelled ("atendDate"). I want the class tidied so it reads cleanly and builds without those warnings. The screen must behave exactly as it does now: same signature check, same upload-then-submit order, and the same request fields and fallbacks. Sibling activities are getting the same kind of tidy-up.

The activity fetches almost every widget with findViewById<View>(id) and then casts the result to the real type. Spinner, SignatureView, ImageButton, CustomTextView and CustomEditText all go through this pattern. In setupToolbar each of these casts is wrapped across three lines. Because findViewById is generic over the view type, asking for the concrete type directly gives the same object without the extra cast expression. So I'll write findViewById<Spinner>, findViewById<SignatureView> and so on throughout: in setupToolbar, in showChildren, in the signature check in submitAttendance, and in the upload callback where the child, room, date and comment are read.

The overrides are the other warning source. initView takes savedState, and onItemSelected takes pos. Kotlin warns when an override renames a parameter, because named arguments then resolve differently depending on the static type. Android's OnItemSelectedListener names it position. I believe the base activity calls it savedInstanceState, but I still need to check that before relying on it. I'll rename both parameters and the places that use them: the super.initView call and the items!![position] lookup in the child spinner listener.

The local atendDate becomes attendanceDate, along with its single use in addProperty("AttendanceDate", ...). The JSON key string itself stays exactly as it is, since the backend reads it.

One case needs care. For the date view, only .tag is read, which exists on any View. I'll fetch it as a plain View and drop the CustomTextView cast. The only observable difference is that the old code would throw a ClassCastException if the layout ever held something other than a CustomTextView there. The value sent stays the same: the tag as String?, or "" when it is absent.

All other casts keep their current typing. For example, the adapter is still cast to ChildSpnAdapter? and RoomSpnAdapter. This is a rename-and-retype pass, not a logic change. The order stays the same: check the signature, call hideLoading, upload the bitmap, and build the request only once the result bundle arrives. The fallbacks also stay as they are: an empty media URL, an empty RoomId when there is no room or no id, and an empty AttendanceDate when there is no tag.

I considered caching view references in fields to cut the repeated lookups, for example the room spinner fetched twice in a row. That would change lifecycle assumptions, so I'll leave it for another pass.

The same tidy-up is happening in nearby activities. There, magic swipe-mode numbers become SwipeListView constants, a RecyclerView orientation gets a named constant, and callback parameters get clearer names. This class has no such literals, so its share of the work is just the typed lookups and the renames.

For tests, nothing new should be needed, but a UI or Robolectric check should still cover the existing behaviour:
- Submitting with an empty signature shows must_sign_signature and never starts an upload.
- After a successful upload, the request carries the selected child, the uploaded URL as Signature, AttendanceDate taken from the date view's tag (or empty when untagged), and RoomId empty when no room is selected.
- The toolbar shows the back and send icons and the non_attending title.
- Choosing a child in the spinner still refreshes the candidate rooms.

A clean build with no override-name warnings for this class confirms the other half of the goal.